The Comverse IMAP store factory holds its connection settings typed as the Comverse-specific config. Callers downstream expect the shared base store configuration that other providers use. Comverse should build its store through that common abstraction, so provider handling stays uniform and Comverse-specific types stay inside the factory.

Right now ComverseImapStoreFactory calls ComverseImapStoreConfig.create with the login, the password, the host from comverseSyncEndpointConfig and further arguments, and stores the result in a local variable typed as ComverseImapStoreConfig. Everything after that point in the method is therefore tied to the concrete Comverse type. I want the rest of the store-building path to work against BaseStoreConfig, the common supertype in the sync domain package. So I declare the variable as BaseStoreConfig while still building it through the Comverse factory method. The object itself stays a Comverse config, so the behaviour at runtime should not change.

This only works if ComverseImapStoreConfig really is a subtype of BaseStoreConfig. It also breaks if any later code in the method uses Comverse-only accessors on the variable. I still need to check both points, and probably update the shared ImapStoreFactory methods and the other files that take the config. A test should confirm that the created store still gets the configured host and the given credentials.